Some helper names in the shared app utilities are misleading. The required-field check carries a stray "E" in its name. The three image helpers are called as if they return a Boolean, when they really return a file URL string. I want clear names so callers read correctly and nobody misuses these helpers.

Right now the form-validation helper isInfoELack takes a Context and a vararg of TextViews. It returns true when any of them has null or blank text. VolunteerApplyActivity and UserInfoActivity call it before submitting. The "E" in the name has no clear meaning, so I'm renaming it to isInfoLack. The signature and body stay exactly the same. The bigger trap is the three isImgNull extensions on ViewPointBean, CityPicBean and RaiderBean. Each of them returns fileUrl(...), which is an empty string when the id is missing and a URL string otherwise. A caller could easily treat the result as a Boolean. I'm renaming them to imageUrl.

This is a pure rename, so behaviour must not change. I'm not adding deprecated aliases, because these are internal top-level functions. Every call site and import has to move with them: the two activities' imports and calls, plus the adapters or screens that load images through isImgNull, which still need a search. A successful compile is the main check. A small unit test could also pin isInfoLack's blank-text result and imageUrl's empty string for a null id.